A node type that draws something of its own has to override the whole draw routine. That means copying the visibility check, the alpha save and restore, the transform setup and the matrix push and pop. The label already carries its own copy of all this. Custom nodes should be able to supply only their own drawing and still get the shared positioning, alpha handling and child drawing.

Right now c_Node2d.p_draw does all of this itself when the node is visible: it pushes the matrix, saves the alpha and sets the node's alpha, translates to x,y, rotates, offsets by the anchor, draws each child, then restores the alpha and pops. The node has no point where it draws anything of its own. So c_Label replaces p_draw completely, as a final method that copies all of that setup. The copy also skips m_children. Any fix to the shared setup would have to be repeated in every such override.

I'll add an empty p_drawContent that p_draw calls after the anchor translate and before the children. Its coordinates start at the node's top-left corner. A subclass overrides only this hook. Label's own scale transform and colour changes then happen inside the base push/pop, and the base still restores the alpha. Label should reset the colour to white at the end of its content, as it does now. Otherwise its tint would leak onto any children it ever gets, since they now draw after the content. Other subclasses that override p_draw probably need the same conversion; I still need to look for them. A test should pin down the draw order: content first, then children. It should also check that an invisible node draws nothing.